The profile QR scan callback is hard to follow because the view model's members it relies on have unclear names: a field tracking the last handled text and a JSON parser called through single-letter methods. Readable names make the deduplication and parsing logic easier to maintain.

ScanResultCallback skips any raw scan text equal to the model's lastScan, records the text there before decoding so bad data is reported only once, then Base64-decodes it with NO_WRAP, builds a UTF-8 string and parses it as ProfileQr through model.jsonParser.a(...).b(json). The behaviour is fine, but `a` and `b` say nothing, and lastScan does not make its role as the currently handled query obvious. I am renaming on the view model to currentQuery and moshi, and calling the parser through adapter(ProfileQr::class.java).fromJson(json), which reads as what it probably is.

This should be a pure rename. The comparison, the early write before decoding, and the null-result drop all stay as they are. The view model declaration and any other users of the old names need the same update, which I still need to check for. A test should confirm that a repeated identical scan is ignored, that invalid Base64 is reported only once, and that valid JSON still yields a ProfileQr.